The shared widgets `SecondaryButton` and `ConfirmDialog` accept their click, confirm and dismiss callbacks as `i7.a_2`, an unclear project-local type. Callers should be able to pass an ordinary Kotlin no-argument function instead, so the widgets work with standard lambdas and match the other components that take callbacks.

Today `SecondaryButton` takes `onClick`, and `ConfirmDialog` takes `onConfirm` and `onDismiss`, all typed as `i7.a_2`. The related holders I am moving in the same pass, such as `ActionSheetContent`, `ActionSheetDialog`, `IconContentLambda`, `SequentialAction` and `ResetFlagAction`, store the same callbacks. Switching their fields to `kotlin.jvm.functions.Function0` while these widget signatures still say `i7.a_2` would leave the types mismatched. So I retype these parameters to `Function0` too. The null checks through `Intrinsics.e` keep working unchanged, since they only look at the reference. Any wrappers that invoke the callbacks must call `invoke()` instead of `a()`, as `SequentialAction` and `ResetFlagAction` now do.

I am not converting every implementer of `i7.a_2` yet. `SequentialAction` and `ResetFlagAction` still implement it, so whether `i7.a_2` itself extends `Function0` still needs a look. If it does not, those instances cannot be passed straight in. Every call site of these two widgets still has to be checked as well. A test should pin down that clicking the secondary button, and confirming or dismissing the dialog, still fires the matching callback exactly once.